Consecutive messages that belong to the same multipart group are spaced wrongly in the message list. The first message of a run is treated as the group's end, the last as its start, middle messages as standalone, and isolated messages as middle pieces. The result is 8dp gaps inside groups and 1dp gaps between unrelated messages. Grouped messages should sit tightly together and standalone messages should be clearly separated.

The default position lambda in showMessageRow compares each message with its neighbours via MultipartUtils.isSameMessage. It then labels the values the wrong way round. A message with no matching previous but a matching next gets Tail, and the reverse gets Head. One matching both neighbours gets Single, and one matching neither gets Body. The padding logic gives Single and Head 8dp on top and Single and Tail 8dp below, with 1dp otherwise. So the labels cause the inverted spacing. A middle message in a group ends up padded 8dp on both sides, and a lone message gets only 1dp on each side.

I could instead change the padding rules to fit the current labels. But the enum names clearly mean Head = first, Tail = last, Body = middle, Single = alone. Any other code that reads position, such as bubble shapes, probably expects those meanings too, so fixing the classification is the right place. The padding rules stay as they are. I only update the comment above them, so that a Head, Body, Tail run reads 8/1, 1/1, 1/8 dp. I also rewrite the comment explaining the branch order. Edge cases are the first and last items, where a neighbour may be absent. isSameMessage presumably returns false there, and I should check that. A test should feed runs of one, two and three matching messages, plus unrelated neighbours, and assert the Single, Head/Tail and Head/Body/Tail labels.